Result maps are built through several parallel types and factories. This file uses `ResultMap` with `ResultMaps.create()`, and the payment option code uses `PaymentOptionResult` with `MapFactory.createMap()`. They all describe the same key-value payload sent back to the JS side. Consolidate on one writable map type and one factory so the address sheet submit path builds its payload the same way as the customer sheet result code.

In the address sheet branch of `DispatchFunction` (case 17), the incoming result is cast to `ResultMap`. When `AddressDetails` is non-null, the `hash`, `addresses` and nested address maps are built with `ResultMaps.create()` and then filled with name, city, country, line1 and the other fields. With null data, the incoming result is passed through as is. Other parts of the codebase also move to `results.WritableMap` and `maps.Arguments.createMap()`, for example the customer sheet's `PaymentOptionMapper` and `CanceledResultHandler`. Keeping a separate `ResultMap` type here means the address payload does not share a type with everything else. It would also break the cast once callers hand over a `WritableMap`.

I'll switch the imports to `results.WritableMap` and `maps.Arguments`, change the cast of `p1`, and replace each `ResultMaps.create()` call with `Arguments.createMap()`. The key writes and the null-versus-present branching stay the same. I'm not adding an adapter between the old and new types, because that would keep two parallel abstractions alive. I still need to check that every caller of this dispatch case now passes a `WritableMap`, and that `ResultMap` and `ResultMaps` have no other users before removing them. A test should confirm that a submitted address still produces the same nested keys with null fields preserved, and that null data completes with the incoming result unchanged.